In DocumentsByTypeTag, the list of document beans is called `newsBeans`, a leftover name that makes it look as if only news items are handled. The tag works with documents of any type. Rename it so the name matches what the code holds and readers are not misled. Behaviour and HTML output must stay exactly the same.

`createDocumentBeanList` walks the `ExtendedDocument` list from `documents.getDocuments()`. It wraps each one in a `DocumentBean` and collects them in a local `newsBeans`. `htmlOutput` takes a parameter with the same name and iterates it to build the `<div class="list">` markup. Nothing in either method is limited to news, so the name is simply wrong and suggests a restriction that doesn't exist. `documentBeans` fits the `DocumentBean` element type and the tag's name.

Both names are local, a variable in one method and a parameter in the other, so the rename stays inside this class. Callers pass lists by position, so they need no edits. The raw `List`/`Iterator` types and the casts stay as they are, because converting to generics would go beyond a rename. Nearby, other code has similar leftover names, such as `transforedProps` in the JCS cache and the parameter `i` in `getSingleTag`, and those are being tidied up alongside this. A compile check is enough here. Any existing tag-output test should still produce identical HTML, including the wrapper div when the list is empty.